When the server sends a game's start as words such as "To be announced" rather than a parseable date, the friendly start-date text is probably wrong or fails outright. Such a game should show no date at all, so the game screen stays clean and nothing crashes.

Dates.getUserFriendlyStartDate takes a context and the raw start string the server sends. Its handling of a free-text value like "To be announced" still needs a look. It probably hands the string to a date parser and either throws or builds a misleading label from a failed parse. I want the method itself to fall back to an empty string when the input cannot be read as a date. Guarding at each caller would leave every other screen that formats a start date open to the same problem.

I also need to check that empty and null inputs still behave, and that real dates still format the same way. In the game test that already checks a finished game's table and the hidden game_period view, I'll add an assertion that getUserFriendlyStartDate returns "" for "To be announced". That ties the behaviour to the game flow where such values come in.